The EclaimingManager binding still asks the container for SessionData, while the session is now registered and consumed as SessionManager elsewhere, for example in AppSettingsProviderFactory. At runtime the manager either fails to resolve its session or receives the wrong object. The binding also resolves every dependency through accessors with unclear short names such as g().c, which are hard to read and no longer match the Kodein API used nearby. The binding should inject the SessionManager that is actually bound, and its lookups should be clear.

Today `EclaimingManagerBinding.invoke` builds `EclaimingManager` from six lookups. Each one calls `kodein.g().c(SomeType(), null)` with an untagged `TypeReference` subclass. The session token, `SessionDataType`, extends `TypeReference<SessionData>`. Sibling bindings are moving to `SessionManager`, and `AppSettingsProviderFactory` already resolves a `SessionManager`. So this binding is probably looking up a type the container no longer provides.

I'll keep the explicit token classes and the null tags rather than switching to `bindKodein.instance<SessionManager>()`, which `RefundManagerBinding` uses. The doc comment warns that using the wrong type reference injects the wrong dependency. Keeping one named token per argument keeps each injection easy to check against the constructor order.

There are three changes here:
- Retarget `SessionDataType` to `TypeReference<SessionManager>` and update its doc comment and import. I'm leaving the class name as it is to keep the change small.
- Replace every `g().c` with `kodein.kodein.Instance(token, null)`.
- Add the file-level suppression for `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, the same as the sibling binding files. `Instance` on the inner kodein is probably not public API, and the suppression is what lets it compile.

The argument order must stay the same: api, app state, user session, session, data source, repository. I still need to check that the `EclaimingManager` constructor now takes `SessionManager` in the fourth position. `RefundDataSourceType` and `RefundRepositoryType` resolve `CoreDataSource` and `RefundRepository`, and those are unchanged.

A test should bind a known `SessionManager` and stubs for the other five dependencies. It should then check that the manager builds and holds that same session instance. If no `SessionManager` is bound, the binding should fail at resolution rather than pick up some other object.